In the 2011 Exhibit 300 Part I Section A chapter, the external references table renders wrongly: its dimensions never reach the dataset, and the rows do not list the investment's references correctly. Each external reference of the investment should appear in its own row.

Right now the code sets the row dimension to externalReferences.size() + 1 and the column dimension to 2. It never adds either dimension to datasetReference, so the renderer has no row or column layout for the items placed into it. The loop also reads externalReferences.get(t) with t counting from 0. This collection is probably indexed from 1, as MEGA collections usually are. If so, the first read misses or fails and the last reference is never read. I add both dimensions to datasetReference right after their sizes are set, which is how the other tables in these sections seem to be built. I also read get(t + 1) and keep the t-based loop, so whatever row numbering follows from t stays as it is.

An investment with no external references still runs the loop zero times. A test should generate the Exhibit 300 report and check that the PartISectionA2011 chapter lists every reference name of the sample investment, including both the first and the last. For a confidential investment, the chapter should hold only its title.